The home tab can misbehave when the user scrolls the list just as a pull-to-refresh finishes, especially when the refresh fails on the server side (for example, the recommendation request returns an error). The race between a refresh ending in the background and a scroll on the list needs test coverage. Without it, a crash or hung load in this common interaction could return unnoticed.

The existing browse tests start the main activity, wait for the harbour text and for the home fragment's calls to settle, then exercise banners and drawers. None of them hits the moment when a pull-to-refresh has its answer but has not yet put it on screen. That is where the home list's data can change under a scroll. A failing refresh is the worst case, because the fragment then has to deal with an error path while the RecyclerView is moving. I want a test that makes `getRemdData` fail with a 500 through StubServer, pulls the `home_pfl` layout, and scrolls `home_rv` right after the background work ends. It should then wait for the fragment's calls again, so any crash or stuck load shows up.

I can't easily hook into the fragment to learn when its worker is done, and I don't want to change production code just for the test. So I'll poll the thread stack traces. A thread counts as still refreshing if any frame belongs to a class whose name starts with HomeFragment's name, which covers inner and anonymous classes. A thread named "Thread-…" with an empty stack also counts, since that probably means it has just been created and has not run yet. The poll is capped at 15 seconds, sleeping 20 ms between checks, so a stray thread cannot hang the suite. The scroll offset is 1500, which should be enough to bring new rows into view and trigger a further load.